The ping task no longer builds. The shared test settings and results, and the activity's handle for looking up strings, were reorganised under new names. The ping task still reads and writes the old ones, so it breaks the build. The speed test tasks have the same problem. The ping screen should keep working exactly as before. The header shows host, packet size, count, interval and run time. The ping reads its settings once per run. The min, max, average, deviation and loss results are stored where the rest of the app now expects them.

Today the ping task reads its string resources through `activity.res` in three places. `onPreExecute` uses it for the title and the multi-line header, the min/avg/max/mdev parsing failure uses it for its log message, and the packet-loss failure uses it for its fallback message. It pulls its settings from static fields on `TestDataActivity`: `pingHost`, `pingPacketSize`, `pingThreadCount`, `pingInterval` and `pingDuration`. After parsing the output it stores `pingAvg`, `pingMin`, `pingMax` and `pingMdev`. Several of these names are gone now, because the shared state was regrouped, probably alongside the new main activity that holds the app's state in static fields. So the task refers to members that do not exist.

The new names are these. `activity.resources` replaces both `activity.res` here and `activity.context` in the download speed task. `pingCount` replaces `pingThreadCount`, `pingDeadline` replaces `pingDuration`, and `pingDeviation` replaces `pingMdev`. `pingHost`, `pingPacketSize`, `pingInterval`, `pingAvg`, `pingMin` and `pingMax` keep their names, so I leave those references alone. The two speed test tasks need the same treatment. Their changes are `uploadDuration`→`uploadSeconds`, `testDuration`→`downloadSeconds`, both thread-count fields→`taskCount`, `testUrl`→`testServerUrl`, `avgSpeed`→`downloadSpeed` and `uploadKbps`→`uploadSpeed`.

I could add compatibility aliases, for example keep a `res` field pointing at the same `Resources`, or keep `pingDuration` as a getter. That would leave two names for one value, and that is how stale reads creep in. The task classes are the only callers I am touching, so renaming at the use sites is simpler and keeps a single source of truth. I keep the change purely mechanical, with no change to parsing, timing or UI layout. A mistake then shows up as a compile error, not as a behaviour change.

A few details need care. The header label for the count still uses the `ping_proc_hd_thr_cnt` string while now displaying `pingCount`. I am assuming `pingCount` means the same setting the old thread-count field held. That is probably right, but the settings screen that writes it still needs a look. If it now means a packet count, the label text in strings.xml should follow. The same goes for `pingDeadline`. It feeds both the "run for … s" header line and the local `duration` in `doInBackground`, so it must still be in seconds. The interval stays in milliseconds and is divided by 1000 for ping's `-i`, unchanged. The comment in the upload task still mentions `uploadThreadCount`, and I should correct that wording to avoid confusion.

Anything else that reads `pingMdev`, `avgSpeed` or the other old result fields also has to move to the new names. That includes exports, logging and result display, and it needs a search across the project. The same goes for any code still assigning `pingThreadCount` or `pingDuration` from preferences.

For verification, the build compiling is the first check. Beyond that, a test should pin down the following. After a ping run with known output, `TestDataActivity.pingDeviation` holds the integer mdev and min/avg/max land in their fields. The header text shows the configured count, interval and deadline values. The parse-error and loss-not-detected paths still append their resource strings to the log view.